The URL-building helpers in the GlobalVariable class each keep their result in a local variable named just `s`. Anyone reading these methods has to trace the code to see that the variable holds the server base address built from the stored IP and port. We want the local renamed to something that says what it holds, so the three methods read clearly. What each method returns must stay exactly the same.

Each of the three methods, including getGisDomainName, reads SERVER_IP and SERVER_PORT from the "mtmews" shared preferences. It starts a local `s` at null and, only when neither value is empty per TextUtils.isEmpty, sets it to "http://" plus the IP, a colon and the port. Two of the methods add "/ydxc" to the end, and the GIS one does not. Then it returns `s`. The name `s` says nothing, so I'll rename it to `domainName`, which matches the method names like getGisDomainName. I'll do this in all three methods so they stay consistent.

This is a rename of a local variable only. The null default, the empty check, the string concatenation and each method's suffix all stay as they are. Callers can't see local names, so no other file needs to change. I'm not pulling the shared lookup into one helper, even though all three methods repeat it. That would be a separate change with its own review, and this task is only about readability. A test would check the returned values before and after the rename: null when the IP or port is missing or empty, and the exact URL with and without "/ydxc" when both are set.